When an alarm push arrives on a Huawei device, the delayed notify runnable takes the same lock that onPushMsgN uses to queue alarms, and it keeps that lock through the 60 s or 3 s ringer hold. Any other push that needs the lock blocks for up to a minute while one alarm is sounding. The message handler should stay responsive during that time. A later alarm must still not change the ringer mode or volume until the earlier alarm has restored them. The Firebase receiver needs the same behaviour.

Today notifyDelay_sjkd sleeps 2.5 s and then enters synchronized (mutexNotification) for the rest of its body. Inside that block it saves the ringer mode and ring volume, forces normal mode and full volume, and posts the notification. It then clears notificationLast_sjkd and isNotificationThread_sjkd, waits 60 s or 3 s, and restores the audio. onPushMsgN uses the same mutexNotification to guard those two fields. So while one alarm is ringing, a second push blocks in onPushMsgN for the whole hold. One lock is doing two jobs: protecting the pending-alarm state and serialising the audio manipulation.

I'll split those jobs. A new static mutexAudio will wrap the audio section of the runnable, so a later alarm's run waits there until the previous run has restored mode and volume. mutexNotification shrinks back to guarding the two fields. The place where the runnable clears them gets its own short synchronized (mutexNotification) block nested inside the audio lock. The lock order is always audio then notification, and onPushMsgN probably only takes mutexNotification, so this should not deadlock. I still need to check that nothing takes them the other way round. I'm not shrinking the audio section itself, because holding it through the sleep is what stops two runs from saving and restoring over each other and leaving the volume raised. I'll update the Javadoc and inline comments, and MyFirebaseMessagingService gets the same split.

A test should post two alarms close together and check two things. onPushMsgN returns without waiting for the first hold. The second run does not touch AudioManager until the first has restored the original mode and volume. The flags should also be read as cleared once the first run passes that point.